The fallback sunrise and sunset defaults in ForecastFragment use a bare month index of 1. It reads like January but means February, and it needs a comment to explain it. The month should be written so it is clear at a glance, with no change in behaviour.

When there is no lastData, the constructor builds a Calendar and calls set(2000, 1, 1, 6, 0) for sunrise and set(2000, 1, 1, 18, 0) for sunset. It keeps the epoch millis from getTime(). Calendar months start at zero, so the literal 1 means February. A comment has to say so, and "1, 1" still reads like January 1st. Only the time of day is meant to matter, but a stray month could still confuse someone reading it later.

I'll pass Calendar.FEBRUARY instead of the literal. That keeps the same value, so the timestamps do not change. I could move to January, but that would change the stored values for no reason. I'll shorten the comment to the part still worth saying, that only the time of day matters. Nothing else needs to change. A test could check that both defaults fall on February 1, 2000 at 06:00 and 18:00 local time.